The bus route line on the map is drawn in a hard-coded blue at a fixed width, unlike the map's standard route style, and that blue is the same as the estate markers' normal colour. The route should use the map's default line look.

Right now BusLineMarkerHelper flattens the way points of every step into one list. When there are at least two points, it adds a PolylineOptions with width(LINE_WIDTH) and color(LINE_COLOR). A private companion object defines those as 10 and Color.parseColor("#3072F6"). That is the only reason the file imports android.graphics.Color. The house map test treats #3072F6 as the estate marker's normal colour, so the line probably blends in with the markers. A fixed width also ignores what the map itself does.

I considered picking a new colour, but that would be just another value to keep in sync. Instead I am dropping the width and color calls, so the polyline takes the map's defaults. That makes the companion object and the Color import dead, so both go. The guard for two or more points and the station markers stay as they are. A test should check that a Polyline overlay is still added for a route with two or more way points and none for fewer. It should also check that the line no longer has the old width and colour.